Java code that reads the corner radius of the Top, Bottom and All outline decorations has to go through getter calls. Other models expose such values as plain fields to Java. The radius should be readable the same way, and existing getter callers must keep compiling.

Today the `radius` on `Outline2.Top`, `Bottom` and `All` is an ordinary Kotlin `val`. Java sees it only through the generated `getRadius()`, so the Java decorations and outline providers call that getter before passing the value to `getDimension`. Elsewhere, models such as `Tip.Predefined` and the payment state already mark properties `@JvmField` for direct field access. I want the outline classes to match. Only `radius` can take the annotation, because `color` and `style` override `Outline2` members, and `@JvmField` is not allowed on overrides.

Marking `radius` `@JvmField` removes the generated getter. To keep any remaining Java callers of `getRadius()` compiling, I declare that method by hand. Since no getter is generated any more, there is no signature clash. `@DimenRes` stays on the field. I then switch the decorations and outline providers to read `radius` directly. A test should check that the field and `getRadius()` return the same value for each subclass, and that data-class equality and `copy` still behave as before.